The map can be tilted, but the raster tile layer still draws as if the map were flat. When the view is tilted, tiles stay flat instead of leaning back with the vector content. The far edge can also be left without tiles. Raster tiles should lean the same way as the rest of the map and fill the whole visible tilted area.

Right now the tile layer works out which tiles to draw on its own. It takes half the frame size as a radius in screen pixels. When `p.angle` is nonzero it widens that to the hypotenuse. Then it divides by `world` around `p.x`/`p.y` to get the tile column and row range. That only holds for a flat, rotated view. With tilt, the far side of the screen covers much more map than this box allows, so the top rows go missing. The canvas also never gets the lean transform, so the tiles don't line up with points placed through `fromMapPoint`.

Instead of adding tilt maths here, I'll ask the view for its visible map bounds. `frame.view.驶((z) null, 0)` probably returns the covered box in normalised map units, though its contract still needs a check. Its fields give x0, x1, y0 and y1 once multiplied by `n`, and the existing clamps to the grid stay as they are. I'll also concat `frame.view.lean` before the rotation, so tiles go through the same projection as the other layers. The 4096-tile cap stays in place and matters more now, because a steep tilt makes the box much larger. The test should check that with tilt, screen points and map points convert back and forth cleanly, and that drawn content lands at the leaned position rather than the flat one.